Threads blocked in BufferManager's waiting methods silently swallow InterruptedException and go back to waiting. That makes them impossible to stop by interruption and hides the interrupt from callers. Interrupting a waiting thread should make it give up promptly and keep its interrupt status visible.

Two methods in BufferManager loop inside a synchronized block and call synchedObj.wait(). Both catch InterruptedException with an empty handler. The interrupt flag gets cleared and the loop simply waits again, so a shutdown that relies on Thread.interrupt() never wakes these threads out of the loop. The first method returns a boolean that is true only on cancellation, meaning the packet is dropped. The second returns an object, and null is the natural "nothing" value for it. I want each handler to restore the interrupt status with Thread.currentThread().interrupt() and then return right away: false from the first method and null from the second. I rule out rethrowing, because that would change the signatures. I also rule out setting cancelled, because that state is probably shared and would affect other users. I am also tightening the comment so it says the exit at that point is the cancellation path.

I still need to check how callers treat a false result, since that now also covers interruption, and how they treat a null result. They must not loop forever, and they must not assume null never occurs. A test should interrupt a thread blocked in each method. It should then check that the method returns promptly with false or null, and that isInterrupted() is still true afterwards.